When the inline ad configuration for the home scores list arrives with an empty ads array, building the scores list fails because the code indexes into the empty array. With no ads available, the scores should simply show without ads and not crash.

Right now populateInlineAds only checks inlineAdsDisabled before merging ads into the scores items. When it reaches inlineAds.starting_index, it computes adIndex % inlineAds.ads.length and indexes into ads. With an empty array, the modulo by zero throws an ArithmeticException (an array index error isn't reached). The existing comment even admits an empty ads array fails there. The frequency branch probably picks ads the same way and would fail too. So the fix is to require ads.length > 0 alongside the disabled check, and to update the comment. Then the whole merge is skipped, the same way it is when ads are disabled.

I guard at the top rather than inside the loop. A guard inside the loop would still walk through the items for nothing, and it would have to repeat the check at each spot where an ad is placed. I still need to check what the else branch of the disabled check does with the data. It probably hands back the plain scores list, which is what we want here. A null ads field would still throw, so it's worth a look at how inlineAds is parsed. A test should give an empty ads array with a starting_index inside the list and assert that the items come out unchanged and that nothing throws.